The user list screen refers to its libraries through short, unclear names such as com.google.c.o, d.r, d.d_2, com.paginate.a_2 and a(), c() and d(). These do not match the public APIs of Gson, Retrofit, the Paginate library or the device-name library. The same is true of the user item accessors and the system-info helper it calls. The screen is hard to read and probably does not build against the libraries the app declares. I want it written against those public APIs, like the sibling screens, with paging, following and feedback behaving as they do now.

The activity builds its service with `RetrofitProvider.buildRetrofit(...).a(ZentalorApi.class)`. It sets up paging with `com.paginate.a_2.a(...)` followed by a chain of `a(...)` calls. It enqueues requests with `.a(new d.d_2<...>())` and reads responses through `response.c()` and `response.d()`. For the unfollow reply it reads a `com.google.c.o` with `object.a("status").g()` and `a("message").c()`. In the adapter, every field of the user item goes through single-letter calls: `c()`, `e()`, `b()`, `d()`, `f()` and `a(boolean)`. None of these names say what they do. The sibling screens I am converting at the same time, such as the Twitter invite fragment and the edit-contributor activity, already use `create`, `Paginate.with`, `Callback`, `Response` and `JsonObject`. This screen needs to match them so the module compiles against one vocabulary.

Each call has to map to the library's public member with the same meaning. For Retrofit, `create` builds the service, `enqueue` takes a `Callback`, and the callback methods take `Call` and `Response`. `response.c()` becomes `isSuccessful()` and `response.d()` becomes `body()`. For Gson, `get(...).getAsBoolean()` and `getAsString()` read the values. For the paging builder, the order is `with`, `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, a null `LoadingListItemCreator`, and a `LoadingListItemSpanLookup` whose `getSpanSize()` returns 1, then `build()`. The callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`, and their bodies stay as they are. The device model comes from `DeviceName.getDeviceName()`.

I could keep fully qualified names inline, as the Twitter fragment does. Here I would rather add imports for `Paginate`, `LoadingListItemCreator`, `LoadingListItemSpanLookup`, `DeviceName`, `Callback` and `Call`, the same approach as the smart playlist fragment. The long paging chain then stays readable. The doc comments that talk about `a()`, `b()` and `c()` need the new names too, or they will describe methods that no longer exist.

The item accessors need the most care because nothing enforces the meaning, so I read each one from how it is used. `c()` goes into the user name text, the cache file name and the download task, so it becomes `getName()`. `e()` goes to the "username" extra and to `unfollowUser`, so it becomes `getUsername()`. `b()` is shown before " Followers", so it becomes `getFollowerCount()`. `d()` is the image link, so it becomes `getImage()`. `f()` and `a(boolean)` pick between the tick and plus drawables, so they become `isFollowing()` and `setFollowing()`. I still need to check that the user item class really exposes these getters with these meanings. The cache name must stay the display name plus "_other.png", because `saveBitmap` and `loadUserImage` depend on it. The sibling screens call `appUtils.getDeviceInfo()`, so `getSystemInfo()` probably should be `getDeviceInfo()`. I need to confirm that in the utilities class.

The behaviour must not shift. `hasLoadedAllItems` stays `currentPage == lastPage`. `lastPage` and `totalCount` still update only when a page has items. `onLoadMore` still marks loading, advances the page, requests it and schedules `refreshRunnable`. In the unfollow path, the row is removed only when status is true, and only at the position captured when the row was bound. The failure handlers still dismiss the dialog and show the throwable's message.

A build is the first check. After that, a test should confirm three things. Paging stops once `currentPage` reaches `lastPage`. A successful list response appends items with name, handle, image and follower count in the right fields. An unfollow reply with a true status shows its message and removes the row, while a false status leaves the list unchanged. A check on the feedback text confirming it contains the device name and device info would also cover the renamed helpers.